When the continue-watch source returns an empty list, the view model ignores it and keeps showing the previous items. The user then still sees entries that are no longer there, for example after finishing or removing them. An empty list should clear the displayed continue-watch items.

In ContinueWatchViewModel.handleResponse, an ArrayList response updates state only when it is non-empty and its last element is a ContinueWatch. An empty list fails the non-empty check, so updateState never runs and the old list stays. Any non-list response does clear the list, which makes the empty-list case the odd one out: an authoritative "nothing left" answer is treated as no answer.

I'll change the condition so an empty ArrayList passes as well and goes through the same updateState call with the empty list and the given viewStatus. Casting an empty list to ArrayList<ContinueWatch> is harmless. The type check still looks only at the last element, so a mixed list with a ContinueWatch at the end would still pass. I'm not changing that here. A test should feed a populated list and then an empty one, and assert that the state's list is empty. It should also check that a list whose last element isn't a ContinueWatch still leaves the state alone.